When PeriodDialog is created with the three-argument constructor, no listener is set. Ticking a period or pressing confirm then crashes the app instead of closing the dialog. That form of the dialog should simply close on both actions, without reporting anything.

PeriodDialog has two places where a choice is reported: the item-click handler and the confirm branch of onClick. The item-click handler updates the adapter's selected index, dismisses, and calls listener.refreshListener(period). The confirm branch dismisses, sets period back to currentArea, and calls the same method. The three-argument constructor leaves listener null, and the existing comment says outright that this form throws at both calls. The dismiss already happens before the call, so the dialog does close, but the NullPointerException follows straight after.

I could require a listener in every constructor or supply a no-op listener. Both would mean touching callers I still need to look at. The smaller fix is to guard each refreshListener call with a null check and update the comment to say the three-argument form only closes. Confirm still reports currentArea rather than the last ticked item, and I leave that alone. A test should open the dialog through the three-argument constructor and check that both an item tick and confirm dismiss it without throwing. It should also check that a dialog with a listener still receives the period in both cases.